Several response bean classes, including MailDetailBean's nested types, carry public setters that nothing in the app calls. That makes these objects look writable after parsing when they are really read-only snapshots of server data, and the dead methods clutter the classes and lint reports. Please remove the unused setters on these beans while keeping the getters and the parsed data exactly as they are now.

MailDetailBean's inner classes pair each field with a getter and a setter. Setters such as setEmailList, setPerfectInfomatin, setFavoriteContent, setResponseAutoSayHi, setComeFrom, setMark, setIsShowAlert and setQuestionTitle only assign the field, and I believe none of them has a caller. These beans extend BaseBean and are probably filled by a JSON library that writes fields directly rather than through setters. I still need to confirm that for each affected class before deleting anything. If some parser path relies on bean-style setters, those fields would silently stay empty. I am removing only the setters I find unused. Others stay, such as those near getEmailTemplateId and getQuestionContent, and the selection-state accessors in MailListBean that the UI toggles. I am not making the fields final or adding constructors, because that could break reflective population.

The same cleanup applies to the sibling beans: MailListBean, UserProfileBean, QuicklyHandleEmailBean, GameAdShowableBean, NsDakaBean, NsReceivePrizeBean, PaymentWapAliBean, SystemNewEmail and OrigamiMailContentBean. A full build will catch any direct caller I missed. Any code that builds these beans by hand, such as tests or mock data, would fail to compile and would need another approach. A useful test deserializes a sample mail-detail response and checks that the fields whose setters were removed, such as questionTitle, mark and comeFrom, still come back populated through their getters.